The codebase defines its own indexed-entry wrapper types, mostly IndexedEntry with a `position` field, plus IndexedItem and IndexingIterator. They duplicate the Kotlin standard library's indexed value and iterator. I want everything using the standard type so that indexed lists produced by the library (for example, by withIndex) are handled consistently everywhere.

In MultiComparator, one case orders two lists by their first element. It casts element 0 of each list to IndexedEntry and compares the `position` fields with Integer.compare. The comment notes that an empty list throws IndexOutOfBoundsException, and I am keeping that behaviour. The lists here probably come from code that now produces kotlin.collections.IndexedValue. With that, the cast to IndexedEntry would fail with a ClassCastException. So I cast to IndexedValue and compare getIndex() instead, which also means importing kotlin.collections.IndexedValue.

I could instead keep a local wrapper and convert at the boundary. That would keep two parallel types, though, and the other callers are moving to the library type as well: ValueConverter, ModalTransform, SearchProfilesKt, GroupComposableLambda and StateMachineTask. Every producer and consumer has to switch at the same time. A test should check that two lists are ordered by the index of their first IndexedValue, that equal indexes compare as 0, and that an empty list still throws.